The data-binding implementation classes compare variable and field ids against bare integers such as 0, 280, 150, 288, 234, 143 and 342. These numbers only stay right as long as the generated id table never shifts. Adding or renaming a bindable property anywhere in the app can renumber it, and then rows silently stop updating, or setVariable starts rejecting valid variables. The pick-product list row binding, along with the other binding implementations, should follow whatever ids the project's binding table currently assigns. A change to that table should then never break them.

Right now the pick-product row binding decides what to refresh by matching literal numbers. In onChangeProductItemViewModel, field 0 sets bit 0x1. The comment says 0x1 is in every model-driven mask, so that refreshes every model-driven view. Field 280 maps to 0x4, 150 to 0x8 and 288 to 0x10. The comments name them selected, itemExpand and showEntrustRemark. setVariable accepts 234 for productItemViewModel and 143 for isSelectIconVisible. The two setters pass those same numbers to notifyPropertyChanged. Nothing ties these literals to the real id table, so they are only as correct as the last time someone copied them.

The cause is hardcoding. Ids in the generated BR class are assigned per build, probably alphabetically across all bindable names. Any new name earlier in that order shifts the later ids. The comment above setVariable already says 234 and 143 must match the setters. That is exactly the kind of coupling that breaks quietly. The fix is to reference BR._all, BR.selected, BR.itemExpand, BR.showEntrustRemark, BR.productItemViewModel and BR.isSelectIconVisible directly, and import com.albenex.kdslite2.BR. I could leave the numbers and add a guard assertion, but that still needs someone to update it by hand. The named constants have one source of truth and fail at compile time if a property disappears.

The dirty-flag bits stay as they are. Only the ids being compared change, so the mapping from property to refreshed view is kept. Unknown field ids must still return false and leave the flags untouched. An unknown variable id must still make setVariable report false. The same literal pattern appears in the order list, audit filter, audit center, order product list, point-price apply list and limit distribution bindings. It likely appears in more, and all of them should move together so no class keeps stale numbers. Files that lack the BR import need it. The numeric comments, like "Only id 342" or "156: binding id", become misleading and need a look.

A test should pin down two things. setVariable with BR.productItemViewModel and BR.isSelectIconVisible must return true, and any other id must return false. A property change fired with BR.selected must mark only the selected-related views dirty, and BR._all must trigger a full rebind.